The network status reported by the network monitor can be wrong in two ways. If one matching network drops while another matching network stays connected, the app is marked offline and stays offline, because nothing marks it online again. When "sync on Wi-Fi only" is on, the status set at registration says online whenever any connection exists, cellular included. Sync and anything else that reads this status then act on a false state. The status should show whether a network that fits the current sync preference is actually connected.

Right now `onLost` always posts false to `_activeNetworkStatus`, writes false to `appPrefs.networkStatus` and logs a false network event. The callback is registered with `mNetworkRequest`, which filters to Wi-Fi when `isSyncWifiOnly` is set. Take a phone on both Wi-Fi and cellular with wifi-only off. If Wi-Fi drops, `onLost` fires for it, but cellular was already available, so no new `onAvailable` arrives and the status stays false. The registration path has a related problem: `registerNetworkCallbackEvents` seeds the status from `NetworkUtils.isNetworkConnected(context)`, which probably ignores transport. With wifi-only on and only cellular connected, it reports online even though the request would never match.

I'll read the preference once into a `wifiOnly` field. The request builder and a new check then use the same value, which fits the documented rule that a preference change only applies after the monitor is rebuilt. The check, `hasMatchingNetwork(excluded)`, walks `mConnectivityManager.allNetworks`. It skips the excluded network and accepts one whose capabilities have Wi-Fi transport, or cellular transport when wifi-only is off. In `onLost` I pass the lost network, because it may still be listed while the callback runs. At registration I pass null and AND the result with the existing `isNetworkConnected` check rather than replace it, so that check still applies. I'll need to confirm the non-wifi-only branch of the request really means Wi-Fi or cellular, so the transport sets match. Null capabilities count as not matching.

Tests should pin these cases:
- Losing one of two matching networks leaves the status true, and the logged event says true.
- Losing the only matching network sets the status false.
- With wifi-only on and only cellular connected, registration reports false.
- With wifi-only off, a cellular-only device registers as true.